The content uploader still calls the DAO and service methods by their old names: `insert` on the user and content DAOs, `postContents`, and a `createCall` typed on `ApiResponse`. These no longer line up with the renamed data layer and result type used by the other uploaders. Bring it in line so the module compiles and all uploaders share one vocabulary.

In the content upload's save step, when the saved content carries an embedded user, the code copies that user's uuid onto the content. It then stores the user under the channel uuid and stores the content, both through `insert`. In `createCall` it wraps the content in a `ContentHolder`. An empty uuid means new content and goes to `postContents`; any other uuid goes to `updateContent` with that uuid, and the result is typed `LiveData<ApiResponse<ContentHolder>>`. The user and content DAOs now expose `saveUser` and `saveContent`. The service names creation `createContent`, and the result wrapper elsewhere is `ApiResult`, as `ChannelAttachmentSource` and `CommentUploader` already use.

I'm only renaming calls and keeping the behaviour. The user is still saved before the content, still keyed by `getChannelUuid()`. The new-versus-update decision on uuid length stays as it is, and `getUuid()` is still read without a null check. A test should pin down three things: an empty uuid triggers `createContent`, a non-empty uuid triggers `updateContent`, and a response with an embedded user results in `saveUser` followed by `saveContent`. The enclosing resource class's generic parameter probably needs a look, so it matches `ApiResult`.